In dateFormat, the substrings holding the year, month and day parts of an eight-digit date string are called num1, num2 and num3. Those names don't say which part is which, so the parsing is harder to read and check. They should say what each part holds.

dateFormat takes characters 0–4, 4–6 and 6–8 of the input as substrings. It parses each with Integer.valueOf into year, month and day, then formats the three with NDATE_FORMAT. The names num1, num2 and num3 mean a reader has to match each name back to its substring range to know what it holds. The same pattern, with the same numbered names, appears in dateFormat in the other activities. FTPDayFileActivity's timeFormat uses it for hours, minutes and seconds. I want all of them renamed the same way so the copies stay alike: yearStr, monthStr and dayStr, plus hourStr, minStr and sStr in timeFormat.

This is only a rename. The substring bounds, the parsing and the format call stay the same, and so does the behaviour. That includes the exceptions for input that is too short or not numeric. I'm not pulling the copies into one shared helper. That would mean touching several classes for more than readability. A test that feeds a fixed eight-digit date and checks the formatted output should pass the same before and after the rename.